In this Actor class two public statics carry misleading names: "difficulty", which starts at 20, and "cachedVersion". Sibling Actor classes now call the same roles contactHitDelay and inputBits. This class should follow that naming so shared statics read consistently.

Here the static named difficulty is set to 20 during initialisation. In the sibling Actor that uses it in tickChase, the equivalent field sets the contact-hit threshold: damage repeats only once idleTicks is greater than it. So it is not a difficulty level, and its name should match contactHitDelay. cachedVersion sits where the other variants keep their key-mask bit set, the one collectInput ORs into and clearInput zeroes. It is probably the same input field, so inputBits fits. I rename only and keep types, visibility and the initial value of 20, so behaviour stays the same.

Both fields are public static. I need to check every reference to them inside this class and anywhere outside that reaches Actor.difficulty or Actor.cachedVersion, and update each one. If I miss one, the build fails rather than the game quietly misbehaving. I also need to confirm that cachedVersion really is used as a key mask here and not for something else. No behavioural test is needed; a clean compile is the main check.